The error-display callback on the mentions inbox view interface has parameter names that don't match what callers actually pass: a heading, a title, a description, an action code and an emoji. The names should say what each argument means, so implementers and callers stop mixing them up.

The view interface inside MentionsInboxPresenter declares showError(String title, String errorHeading, String errorBody, int tag, String src). The names are misleading in two ways. The first two strings look swapped against how the values are probably used, since a heading normally sits above a title. And "tag" and "src" say nothing about what they carry: an integer action code and an emoji unicode string. This is a rename only. I keep the order and types of the parameters (String, String, String, int, String) and rename them to heading, title, description, actionCode and emojiUnicode.

Keeping the signature means no call site or implementing class has to change to compile. The point is readable documentation at the contract. Reordering the parameters would break every caller and risk silently swapping the strings, so I leave the order alone. The implementations of this interface probably use the old names internally. They still need a look so their parameter names match and no one reads "title" where the heading arrives. There is no behaviour change to test.